The boolean that drives comment paging is named `hasMore`, yet it really means "append to the list" rather than "more pages exist". Readers of the footer and load callbacks misread the no-more messages. The names should say what the flag and count mean.

In BaseAdapter.updateFooter, the flag called `hasMore` chooses between "没有更多了..." and "空空如也..." when zero items come in. A positive `addedItem` shows load-more, and a negative one does nothing. In BaseCommentActivity.onCommentsLoaded the same flag decides whether `comments` gets cleared before adding. That makes it an append-versus-replace switch. When a later page comes back empty, the message is "nothing more". When the first page comes back empty, it is "empty". The name `hasMore` suggests the reverse, so the code looks wrong even though it behaves correctly. I rename it to `append`, and `addedItem` to `addedCount`, since it is a count.

No behaviour changes, so there is no logic to fix. The rename has to reach the javadoc, onCommentsLoaded, the abstract loadPage, and the inner forwarding loadPage. The concrete subclasses that override loadPage probably use the old name too and still need a look. A test can pin the mapping: count 0 with append true gives "没有更多了...", count 0 with append false gives "空空如也...".